On first launch, before the user agrees to the terms, the home screen shows only the terms screen, so the splash overlay never appears on that path. The splash should fade over the terms screen just as it does after agreement, keeping first launch consistent.

When termsAgreed is false, the composable renders HomeComponents.TermsScreen and then returns early. It calls composer.s() to close the group opened earlier, and the restart lambda carries tag 1 for this path. Nothing else is composed on this path, so the animated splash overlay that the agreed path shows never appears. The fix is to emit the same AnimatedVisibility-style call, androidx.compose.animation.b_2.b. It is driven by isSplashVisible(splashVisible), with a 160 ms enter fade, a 380 ms exit fade and contentLambda as its content, and it goes right after TermsScreen. That way the splash draws on top of the terms screen.

It has to come before composer.s(), because the group opened at 292 must still close on this early return. I am reusing the existing splash state and content lambda rather than restructuring the early return, which keeps the grouping intact. The changed-flags and default-mask arguments should probably mirror the agreed path, and that still needs a look. I am also updating the comment to mention the splash. A test should check that the splash shows and then fades while the terms screen is visible.